After granting storage permission, whether from the runtime prompt or on return from the settings screen, the camera starts a capture but the capture button works again straight away. A second tap starts another capture while the first is still running. The button should stay locked until the capture that was started has finished.

In onRequestPermissionsResult, any non-empty result clears lockedClick, but only at the very end of the branch. When the storage permission is granted, onTakePictureClicked() runs first and probably sets the lock. The trailing lockedClick = false then undoes it. onActivityResult has the same ordering problem: it resets the flag after the REQUEST_EXTERNAL_STORAGE_CODE handling, which can also start a capture. I could make each capture path unlock explicitly. The simpler fix is to clear the flag at the start of each handler. Anything started inside the handler can then lock it again. An empty grantResults array still leaves lockedClick untouched. The finish() path does not care what the flag holds.

A test should grant permission after a locked click and call onRequestPermissionsResult with PERMISSION_GRANTED. It should assert that one activity starts and that a second click starts none. It should then call onActivityResult with the storage code while permission is held, and check that a capture starts and that the next click is still ignored.